The transaction screens that prefill marriage and identity images use poor local names for the parsed record. In one activity the variable is a bare `o`, and a `JSONObject data` is declared apart from where it is assigned. In a sibling activity the variable is spelled `Transaction`, the same as its class, which makes `Transaction.man_card1` read like a static access. Please tidy these names so the code reads clearly and consistently across the screens. Behaviour must stay exactly the same.

In this activity the success handler checks the JSON body's "status" for 200. It then parses the "data" string into a JSONObject, reads "info" into a Transaction through GsonUtil, and hands the result to buildData. buildData takes a parameter named `o`. When that is non-null, it fills the man and woman name fields and stores the card and marriage-certificate URIs in fields. It then loads each of those URIs into its ImageView through ImageLoader. `data` is declared before the try block but only used inside it, and `obj` and `o` say nothing about what they hold.

I plan a pure rename. I'll move the `data` declaration into the try block where it is assigned, since nothing after the catch reads it. I'll rename `obj` and `o` to `transaction` and drop the stray space inside the constructor call. I am deliberately not merging this buildData with the near-identical one in the other activity. That activity also fills `only_child` and `photo`, so sharing the code would be a separate refactor with its own risks.

The sibling activity gets the same treatment: its `Transaction` local and parameter become `transaction`. A small helper elsewhere also renames its two `userSql` locals to `sql`. None of this touches field names or JSON keys, so the null guard and the JSONException catch behave as before. There is no logic to test. What matters is that the project still compiles, and that a manual check shows the form still prefills the names and all the images from a saved record, and still stays blank when "info" parses to null.